The TR-064 debug screen can search and find a router, but the password test and the read then run against whatever router the app already holds. If no screen has logged in, that is the main menu's router, which has no address. The screen should test and read the router it just found. That way the debug tools work on their own, without logging in first.

Right now the search-complete callback in TR064DebugModel only tells detectRouterCompleteHandler the friendly name when exactly one router comes back. Zero or several results get no call. The model never hands the found router to routerProvider, so the password test and the read go on using routerProvider.getRouter(). After a router-debug login that happens to be a usable router. Without a login it is a bare GenericRouter with no address. My fix is to set the provider's router inside the single-result branch, before notifying the handler. I don't want to store the GenericRouter as-is. I'll run it through NetworkDeviceTools.detectRouterType and castGenericToSpecificRouter so later TR-064 calls see the concrete router class, which is probably what the login path does too. With zero or several results the provider is left alone, as before.

The activity's password success path also has to store the checked password on router.status.security before fetching data, or the following read probably fails to authenticate. The debug test should pin this down. It seeds an address-less GenericRouter, opens the screen from the debug center, searches, tests the password, and checks that the read shows data from the found router.